Classes implementing IPgCommandData have to write both toCommand overloads by hand, even though the interface already carries a standard implementation. Any data class should get working toCommand() and toCommand(params) for free, wrapping itself in a PgCommand with default or given params.

Right now IPgCommandData declares both toCommand methods as abstract. The nested DefaultImpls class holds the real logic, but nothing routes to it unless every implementer delegates by hand. I'll turn both methods into Java default methods that call DefaultImpls. That keeps one copy of the logic and lets implementers still override. DefaultImpls also needs fixing. It passes the IPgCommandData itself where PgCommand probably expects the payload type T, so I'll cast data to T. This assumes an implementer is its own T, like PgScreenData, and the cast is unchecked. The no-params overload calls a constructor with a magic mask of 2 and a trailing null. I'll switch it to the plain one-argument PgCommand constructor, which leaves params at their default. I still need to check that this constructor exists.

The null check on params stays, so a null still throws before PgCommand is built. Alongside this, the server interface moves from core.NoResult to kotlin.Unit. Other code that uses NoResult probably needs a look too. A test should confirm three things. First, an implementer that overrides neither method gets a PgCommand holding the same instance. Second, the no-arg form uses default params. Third, a null params argument throws.